The parallel-line annotation, like the other drawing tools, converts between screen pixels and chart values and checks drags against the chart's content area. It does this by calling transformer and viewport-handler methods that have unclear single-letter names such as h(), i(), j() and f(). Readers cannot tell which call maps pixels to values and which edge of the content area each bound is. The calls should use the descriptive method names instead, and behaviour must not change: the same conversions, the same bounds and the same update order.

ParallelLine currently calls PathHelper.getTransformer().h() on a buffer of screen coordinates to turn them into chart values in place. It happens in the label-position step, in initPoints, and in both drag branches of moveHandle. It calls i() in the other direction, turning the stored posX/posY values back into pixels before drawing. In the end-handle drag it compares the cloned pre-conversion buffer, tempLineBuffer, against the viewport handler's h() and i() for the x axis and its j() and f() for the y axis. These are the content left, right, top and bottom edges. None of that can be seen from the names.

I am doing a pure rename. h() becomes pixelsToValue, i() becomes pointValuesToPixel, and the four viewport calls become contentLeft, contentRight, contentTop and contentBottom. I could route everything through a small helper on PathHelper, but that adds a layer and hides which API is being used. Using the descriptive methods directly keeps each call site explicit. The edge cases I must not disturb are these:
- the strict inequalities on both axes;
- taking the clone before the in-place conversion, so the bounds test sees pixel values and not converted ones;
- the order of setting posX, calling updateTextLabel, and then setting posY, which the comments rely on;
- the independent per-axis checks, so a drag past one edge still moves the other axis.

The same pattern appears in LineOvalShape, ArcTool and PathOrderGenerator, so they get the same mapping at the same time. Several comments still talk about h(), i(), j() and f(), so they probably need a look and rewording too. A test should pin two things. First, a drag whose end-handle pixel lies just inside the content bounds updates endPoint on that axis, while one exactly on or beyond the bound leaves that coordinate unchanged. Second, converting pixels to values and back returns the original points.